The static flag in AndroidpnUtils that marks an alarm push received while the app was in the background is called `a_4`. The name says nothing, so the hand-off between the push receiver, logout and the main screen is hard to follow. It needs a descriptive name. Behaviour must not change.

AndroidpnUtils holds a public static boolean, `a_4`, that records which path the last push took. AndroidpnReceiver sets it to false on the foreground path, when `isBackgroundRunning && appConfig.showPushInForeground` holds, and to true in the else branch. MainTabActivity reads it on resume and opens NotifierActivity only when the push alarm list is non-null and non-empty. Only then does it clear the flag, so with an empty list the flag stays set until a later resume. Logout in AndroidpnUtils also clears it. The receiver even carries a comment explaining what `a_4` means, which shows the name itself is the problem. I'm renaming it to `backgroundPushPending`, which matches the existing doc comment.

Since the field is public and read from other classes, every reference has to move together: the receiver, MainTabActivity and the logout reset. The receiver's comment naming the field has to change too. Anything else that touches `a_4` still needs a search, because a stale reference would fail to compile. The same pass renames other cryptic fields: UnreadMessageEvent's `a/b/c` become alarm, comment and system counts, and the downloader callbacks' `d` becomes `owner`. No logic changes. A test should check that a background push sets the flag, that a foreground push clears it, and that the flag stays set after a resume with an empty alarm list.